On the coupons screen, when loading the coupon center or my coupons fails, the user sees nothing. The list just keeps its old contents with no explanation. Each failed load should show its error message, or a generic "加载失败" when there is none, so users know something went wrong.

Today `CouponsScreen` runs its `LaunchedEffect(reload)` with two separate `runCatching` blocks, one for `vm.api.coupons()` and one for `vm.api.myCoupons()`. A failure keeps that list's previous value, and `loading` is still cleared afterward. The result is simply discarded, so the user gets no feedback. The same silent-swallow pattern shows up in the admin review, reject, delete and penalty helpers, and those are being moved to surface `it.message` through `show` as well. This screen should follow suit.

I'll switch both calls to `loadCatching`, the wrapper most of the admin helpers are adopting, and chain `.onFailure { vm.show(it.message ?: "加载失败") }` on each. I'll keep the two calls separate rather than merging them into one try block. That way one failing list still leaves the other to load, and each keeps its last value. If both fail, two messages show, which seems acceptable. A test should check that a failing `coupons()` leaves `center` unchanged, still updates `mine`, clears `loading`, and calls `show` with the message or the fallback text.